The cloud upload settings screen shows the wrong target folder. Its summary builds the path from the world's display name. The rest of the cloud settings, now loaded at startup, key everything by a per-world user key taken from the open database's world name (or "HandWallet"/"HandWallet N" when there is none). The folder shown should use that same identity so users see where uploads really go. The screen's change-user, attachment and upload-path handlers also need to work again: they live in their own classes and must reach the screen's toast, upload, change-user and user-summary behaviour.

Today the upload screen builds its info summary as "Apps/HandWallet/" plus the device id, an underscore, AppGlobals.deviceName, a slash, then AppGlobals.worldName and a trailing slash. The cloud settings now load through loadCloudSettings in GeneralFunctions. That function sets AppGlobals.userKey from AppGlobals.databaseWorldName when it is non-empty. Otherwise it falls back to "HandWallet " plus databaseNumber when that number is positive, or plain "HandWallet". The per-world receive device, receive world and workgroup keys are all suffixed with userKey, and the download screen is moving to userKey for the keys it saves. If the upload screen keeps printing worldName, it can name a folder the rest of cloud sync does not use. So I switch that one expression to AppGlobals.userKey and leave the rest of the path as it is. The neighbouring comment still talks about world "w". That stays roughly true, because userKey is the world name whenever one exists.

The click, change and text listeners for this screen are separate classes, and they need the screen's private state. I am rewiring the change-user preference to CloudUploadClickListener2, the attachment checkbox to CloudUploadChangeListener, and the hidden folderEditText to UploadPathTextWatcher. For them I add small package-level static helpers. getToast hands back the screen's toast, and startUpload calls selectFolder. runChangeUser calls changeUser. showUser refreshes the user summary. This follows the pattern the download screen uses, with a trailing block "for the screen's listeners and watchers". It keeps selectFolder, changeUser and userPref non-public and avoids a callback interface just for one screen.

There is also getContext. It returns the toast just like getToast, and the name is unclear. A listener probably calls it by that name, so I keep it identical rather than guess at a real Context. That is worth a look later.

showUser has to handle a few edge cases. userPref may not be built yet, so the method does nothing when it is null. The user name for the current service may be null, and then the summary becomes an empty string instead of "null". It indexes cloudUserNames with cloudService-1. loadCloudSettings defaults cloudService to 1 and fills arrays for services 1 through 6, so the index holds for any value in that range. If a stored defaultCloud were outside it, the lookup would fail, and the same lookup appears elsewhere.

The listener classes themselves still need checking, to make sure they call these helpers with matching signatures. I also need to confirm that nothing else on this screen still reads worldName for per-world storage. A test should check four things. The summary text should show the userKey segment both when a database world name is set and in the "HandWallet"/"HandWallet N" fallback. showUser should neither crash nor change anything when userPref is null. A missing user name should give an empty summary. Finally, clicking change-user, toggling attachments and editing the path should reach changeUser, the attachment preference and selectFolder's watcher as before.